The main menu has only one entry, "Tài khoản", which opens the account list. Users cannot start or stop any of the automated jobs, such as the level-20 quest, waiting for PK, self-hit or escort, and they cannot open the chat log. The menu should list every auto plus a chat entry. Choosing an auto starts it, and choosing it again stops it.

Right now MainMenu builds an implicit List holding only "Tài khoản". Its commandAction handles only index 0, where it shows AccountScreen's accountList, so every other job has no way in from the UI. I will keep one fixed array of Task instances in the menu, AutoTask20(0), AutoWaitPk, SelfHit and EscortWorker, and append each one by its toString(). These must be the same objects every time, not new ones created per selection, because AutoController.toggle compares with == against the running task. That identity check is what makes a second choice stop the auto instead of restarting it.

Index 0 stays the account screen. Indices 1 through autos.length map to autos[chosen - 1]. The last index shows LogView.getScreen(), since it is the only remaining item. The tests choose entries by label, such as "Auto Nhiệm Vụ 20" and "Auto đứng chờ pk", so the tasks' toString values must match those labels exactly. The tests should confirm that choosing the same label twice leaves AutoController.current() null.